The marker update test never checks SVG-string marker icons. A marker added through a "fromSVGString" icon descriptor should come out at the SVG's own width multiplied by the device's display density. That keeps SVG markers crisp and correctly sized on high-density screens.

Today markerAndGraphicsUpdatesAddChangeAndRemove adds marker m2 with only a position and visible set to false. It then asserts the anchor, the changed latitude of m1 and the removal of m1. Icon handling is never touched, so a regression in SVG icon decoding would go unnoticed. I want the added marker to carry an icon given as the pair "fromSVGString" plus a JSON string with svgString. The SVG is small: width 20, height 10, with a red rect filling it. I then check the resulting icon's width.

The width should be the document size in density-independent units, converted to pixels. The expected value is (20 * density).toInt(), with density read from activity.resources.displayMetrics.density. Computing it from density rather than hard-coding a pixel count keeps the test valid on any emulator or Robolectric config. The truncation to int matches how bitmap sizes are usually derived, but the rounding in the renderer probably still needs a look. A short comment next to the assertion will say why density is involved.